The image picker dialog points at resources that do not exist in this project: the layout R.layout.dialog_avatar_picker, the view id avatar_view, the default_avatar drawable and the strings choose_picture and dismiss. The dialog cannot build as it stands. It should use the project's real layout, image view, placeholder picture and button labels, matching the other dialogs that are being moved onto the app's own R resources, so the profile picture can be viewed and replaced again.

ImagePickerDialog inflates a layout and looks up an ImageView by id. It falls back to a drawable when Glide throws, and it labels its positive and negative buttons with string resources. All of those names refer to resources the app does not define, so compilation fails. The other dialogs changed alongside it (ProfileDialog, AgeDialog) are being pointed at the app's real R.layout, R.id, R.drawable and R.string entries. ProfileDialog already uses R.id.userpic for its picture view, R.drawable.blankpicture as the fallback, and R.string.close for its negative button. I'll follow that: dialog_profilepic for the layout, userpic for the view, blankpicture for the fallback, insert for the choose action and close for dismiss. I'm not adding new resources, because the project already has these and reusing them keeps the dialogs consistent.

Behaviour should not change. The "userpic" argument is still read as a Parcelable. The catch still decodes a bitmap when loading fails. The positive button still starts the picker with request code 100 on the activity, and the negative button still cancels. I still need to confirm that dialog_profilepic contains an ImageView with id userpic, otherwise the cast or a null view breaks at runtime. I also need to check that the class imports com.jaltelin.love.R. A test should open the dialog with and without a picture argument and confirm that the image view is found, the fallback shows, and both buttons carry the expected labels.